The activity injectors still reach the application component through a field named applicationComponent, and they fill a single base dependency on every activity through baseDependency(). The base activity now needs its preferences manager injected directly, and the module field is now called appComponent. Every activity injector, including JoinInviteActivity's, needs updating so injection keeps compiling and working.

Right now Hilt_JoinInviteActivity casts its generated component to ActivityModule and reads activityModule.applicationComponent. It calls BaseActivityInjector.injectBaseDependency with applicationComponent.baseDependency(), then injects analytics, the Apptentive rating engine and the session manager. It also builds a new ResourcesHolder around resourcesProvider and stores it in inviteCodeValidationManager. With the field renamed to appComponent and the base injection changed to a preferences manager, both references to applicationComponent and the injectBaseDependency call have to change. I will switch them to activityModule.appComponent and to injectPreferencesManager with createPreferencesManager(). Since JoinInviteActivity keeps activityModule for the ResourcesHolder line, that second read needs the new field name as well.

ChooseAvatar, InviteSuccess, the parental consent activities, the feature-phone activities, PrivilegeEdit and InviteContactsList all follow the same pattern, so each one gets the same edit. A test should check that every base activity ends up with a non-null preferences manager after injection. It should also check that inviteCodeValidationManager still wraps the application Resources.